In ScaleToggleAnimator, the companion constant for the resting scale is called `initialX` even though it sets both scaleX and scaleY. It also breaks the usual Kotlin naming style for constants. Give it a clear upper-case name that says it is the default scale on both axes, without changing any behaviour.

Right now the companion object holds a private const `initialX` set to 1f. The branch that resets views uses it in two ways. With `force`, it assigns it straight to both `view.scaleX` and `view.scaleY`. Without `force`, it passes it to `scale(view, ...)` to animate back. The name suggests it applies only to the X axis, which misleads whoever reads the scaleY assignment. A camelCase const also goes against the SCREAMING_SNAKE_CASE convention that linters usually flag. Renaming it to INITIAL_SCALE fixes both problems.

This is a rename only. The value stays 1f, it stays private, and the force/animate branches are untouched. Because the constant is private to the companion, the three uses in that reset branch are probably the only references, but I'll search the rest of the class to be sure. No behaviour changes. Existing tests covering the toggle back to scale 1f should still pass as they are.